Comments in ContactListFragment refer to a method called d() when describing where the selected item and the "fisrtLoad" key are saved. The fragment has no such method. Readers cannot tell that these comments mean the state-saving lifecycle callback. The comments should name the real method, so the save/restore pairing can be followed and kept consistent when the code changes.

Three comments in this fragment point to d() as the place where state is written. One is the restore of "selectedItem" in onLoadFinished, where Bundle.getInt returns 0 if nothing was saved. One is the read of the "fisrtLoad" key in onCreate. One is the choice-mode note in onStart. The name d() is unclear and matches nothing a reader can search for. The comments describe what is written into the outgoing Bundle, so they mean onSaveInstanceState(). I'll replace each mention with that name and leave the surrounding wording as it is.

This touches comments only. No behaviour changes, and there is nothing to test beyond the code still compiling. I won't fix the "fisrtLoad" misspelling. The comment itself warns that the key must match the one written on save, and renaming it would break restoring older saved state. Comments in the other fragments have the same kind of unclear names, such as y() for onDestroy(), x() for onPause() and a_ for onCreateLoader. I'll fix those the same way, so no comment in the codebase points at a method that doesn't exist.